Search results whose matching row is a note still treat that row as the old note row type in ContentSwitcher. The note carried by a search result is now the richer note details type. ContentSwitcher should read it and pass it to the note row item under that type, so note results keep rendering and compiling.

Today ContentSwitcher pulls searchResult.note into a NoteRow local. It hands that local to TextFieldCompose2.noteRowItem and ORs NoteRow.STABILITY into the changed flags, 0x36030000 | NoteRow.STABILITY | i2 & 0x70. The search result's note field now holds NoteDetails, the same type the sibling ItemRowContent switches to, along with the share handler and the selection tasks. So the NoteRow local no longer matches the field. The stability bits should also come from the type actually being passed.

I'm only retyping the local and swapping the stability constant to NoteDetails.STABILITY. The book-over-section-over-note precedence and the i2 & 0x70 index passthrough stay untouched. Keeping NoteRow and converting at this call site would duplicate a mapping the other callers have dropped. I still need to check that noteRowItem's first parameter accepts NoteDetails, and that NoteDetails exposes STABILITY under that exact name, since ItemRowContent uses $stable. A test should render a note-only search result and confirm the row appears and click reaches onNoteClick.